In the practice screen, a question's audio can play on the wrong page. If the user swipes to another question during the short delay before reading starts, the previous question's text is still spoken and its audio callbacks fire, so the sound no longer matches what is on screen. Audio for a question should only play if that question's page is still the one displayed once the delay ends.

The pager adapter gets a callback that receives the question and its position. Today the activity ignores the position with `{ question, _ -> playAudio(question) }`. `playAudio` launches a coroutine on `lifecycleScope`, suspends in `startAudioDelay()`, then unconditionally calls `question.onAudioStarted`, sets the complete-audio callback and asks `speakTextHelper` to speak `question.textSpeak`. Nothing checks whether the user has moved on during that suspension, so a stale question can still be read out and its UI hooks still fire.

I'll pass the position through to `playAudio` and, right after the delay, compare it with `binding.vpPractice.currentItem`. If they differ, the coroutine returns before touching anything. Cancelling a stored Job on page change would also work, but it needs extra state and wiring into the page-change callback. A position check at the point of use is smaller and matches how the show-question callback already compares `it` against `currentItem`. Paging away and back within the delay still plays audio, which is reasonable because the page is shown again. A test should swipe during the delay and assert that neither `onAudioStarted` nor `speakText` runs, and that audio still plays when the user stays on the page.